When a user switches camera filters and the new filter can't be resolved, the intensity they set on the outgoing filter is lost, because it is only saved when the switch succeeds. The outgoing filter's intensity should always be kept, so that returning to it restores the user's setting.

Right now the filter-selection handler returns early if the id is unchanged, then calls switchFilter(filterId). Only when that returns a non-null FilterBean does it save the current FilterLevelView progress into mPresenter.setSelectedFilterIntensity and then set the bar to the new bean's alpha. If switchFilter returns null, the outgoing filter's intensity is never saved, yet setCurrentSelectedFilterId still moves to the new id. After that, the value the user dialed in for the old filter is gone. Saving is about the filter being left, so it should not depend on whether the incoming one loads.

The fix is to read the progress and save it before calling switchFilter, with no condition. Updating the bar to the new alpha stays inside the null check. Moving only the save, rather than restructuring the whole method, keeps the null case as it is: the bar is left alone and the id still changes. I also reword the ordering comment to match. One thing still needs a look: setSelectedFilterIntensity probably writes to whatever the presenter treats as the selected filter. It has to still point at the outgoing filter before switchFilter runs. A test should pin down that the previous filter's intensity is stored even when switchFilter returns null, and that in the success path the bar still ends up at the new filter's alpha.